The attack-ring test only covers a bare-hand hit on a zombie, where the charge rises in even fifths. It should also show that swinging a held sword at nothing restarts the charge, and that the ring fills at that sword's slower pace, not a fixed one.

The current test spawns a zombie with zombie(2), clicks once, and expects "Schlag 20%" after one tick, 60% two ticks later, and "Schlag bereit ●" two ticks after that. So a bare hand recharges in five ticks at 20% per tick. That never checks that the ring follows the held item's attack speed, and it never checks a swing that hits nothing. I rewrite it to put the sword item class_1802.field_8371 in slot 0, tick once so it is held, and click with no target in front. A sword takes 12.5 ticks, so one tick gives 8%. Eleven more ticks give 12 of 12.5, which is 96%.

The bar at 96% is worth pinning down. It draws all ten segments filled, yet the text still shows a percentage, not the ready state. One more tick, the thirteenth, has to flip it to "Schlag bereit ●". The test asserts exactly those three points.